The listing card content in the My Fenrevel listings screen no longer builds. The shared listing model and the card building blocks (image area, stats footer, counts footer) now use different parameter names, and the card body still calls them with the old ones. It also relies on a LIVE/UNSOLD check to decide whether the LIST body takes the footer's inset, and that check no longer exists. The cards should compile again and look exactly as before, with every field reaching the right slot.

Right now `CardContent` calls `ImageArea` with `thumbnailUrl`, `businessArea` and `mode`. It calls `StatsSection` with `showViewCount`, `watchersCount` and `unansweredQuestions`, and `CountSection` with `showViewCount` and `watchersCount`. The listing values it reads, such as `listing.photoUrl`, `galleryUrl`, `viewsCount`, `watchersCount` and `unansweredQuestions`, already match the names the mappers now fill. So the model side is fine. What breaks is the call sites into the composables, whose parameters have been renamed to `imagePath`, `areaOfBusiness`, `cardViewMode`, `showViews`, `watcherCount` and `unansweredCount`. `ItemCard` has moved the same way and now passes `cardViewMode` to most of the type-specific cards.

The fix is to rename the named arguments at each call site and not touch the values. In the LIST branch, `ImageArea` stays skipped for `BusinessArea.JOBS`. In the gallery branch it is still shown for every area. `viewCount` and `bidCount` keep their names. I'm keeping named arguments rather than switching to positional ones, because several of these are same-typed counts and positional calls would let `bidCount` and `watcherCount` swap without any error. The body also needs a check for whether a `ListingsType` ends in the stats or counts footer, which is LIVE and UNSOLD. That tells it whether the LIST body takes the footer's 8.dp inset. I'll add it as a small private extension at the bottom of the file, with a comment saying why those two types qualify. Inlining the comparison at each use would hide that reason. The call sites that use it probably need a quick look to confirm they read it the way I expect.

To test this, I'd compare renders of LIVE, UNSOLD and SOLD cards in both view modes against the current look. Those renders should confirm that LIVE and UNSOLD line up with their footers and that the other types don't get the inset. They should also show that view, watcher and unanswered counts each land in their own slot.